Both presenters report GPS state to their views as bare integers: 0 for off, 1 for searching, 2 for a fix. The meaning of each number is only implied by where it is used, so it is easy to pass the wrong value or a meaningless one, and readers must reverse-engineer the convention. GPS status should be expressed as a small named set of states, so calls read clearly and only valid states can be passed. Visible behaviour must stay exactly the same.

Right now `CalibratePresenter` calls `onGpsStatus` with literal ints. It passes 0 when resetting the view, when a resolvable error fails its cast, on the 8502 "settings change unavailable" case, and on non-API errors. It passes 1 when `startCalibration` begins fetching, and 2 when a successful `DataPackage` arrives. `CompassPresenter` follows the same pattern in `handleGpsData`, `handleGpsError` and `startFetching`. Nothing ties these numbers together, so the contract lives only in convention.

I'll use the named type `GpsStatus` in the models package, with OFF, SEARCHING and ON, and replace every literal with the matching constant: 0 becomes OFF, 1 becomes SEARCHING, 2 becomes ON. The mapping has to be exact, or the indicator shows the wrong state. I prefer a type over private int constants in each presenter. Constants would still let any int through and would need to be duplicated across both presenters. The switch on status codes, including 8502, stays as it is, because those are API codes rather than our own status values.

Other places also have to change. The `onGpsStatus` signatures on `GpsStatusListener` and `CompassListener` need the new parameter type, and every view implementing them probably maps the value to an icon or colour. Those need a look so each state renders as before. A test should check that reset and every error path except a resolvable error that casts successfully report OFF, that starting a fetch reports SEARCHING before the fetching text, and that success reports ON.